Every network callback in the presenters has to spell out a type argument on BaseSubscriber, though the reply always arrives as a JSON string. Callers disagree (String versus String?). The subscriber should just deliver the raw JSON, and every presenter should build against it.

In this presenter, collectionAction and getDatail subscribe with an anonymous BaseSubscriber<String>(view). Each overrides onSuccess(json: String, msg: String), and getDatail parses the json itself. The type argument tells nothing: the body always receives a String. Some presenters pass String? and others String, which only blurs the nullability contract. I am making BaseSubscriber non-generic. Once it has no type parameter, every call site that still passes one fails to compile. So this file, and the other presenters, drop the argument and keep their onSuccess and onFail bodies as they are, except that WeedServiceDetailPresenter's onSuccess bodies switch from getter and setter calls to property syntax.

Keeping the generic with a single allowed type would not remove the String versus String? split. I still need to confirm that the OperationModle observables emit what the non-generic subscriber expects. A build check should cover every presenter. A collect toggle and a detail load should still reach onSuccess with the JSON, and failures should still reach onFail.